This class produces a stream of compiler and lint warnings: local variables that are computed and never read (the assorted parity values taken from the counters), response variables declared as null far from where they are used, and an empty if block in the gzip cleanup path. The noise hides real warnings and makes the request code harder to follow. Please clean these up so the class builds without those warnings, while every request, response, error and counter behaviour stays exactly as it is today. Sibling classes that carry the same pattern should get the same treatment.

The request methods and helpers in HttpRequester repeatedly advance two static counters, opIndex and opCounter, and then compute a local such as parity or parityAfter from the new value with a modulo 2. In most places nothing ever reads that local. prepareBody, the connection opener, the response reader, isTooLarge, the payload signer and the tail helpers all follow this pattern. The gzip close path goes further, with an if on i % 2 that has an empty body. Both request methods also declare HttpResponse result as null at the top, assign it once near the end of the try, and return it shortly after.

None of these locals has any effect. An int modulo cannot throw and changes no state, so dropping the dead parity locals and the empty if cannot change control flow or exceptions. What does matter is the assignment to opIndex or opCounter on the line before each one. Those are static field writes that other code may read, so every counter update stays exactly where it is, with the same offsets. Only the unread local computed from it goes.

I leave the parity locals near the top of the two request methods alone for now. Those declarations are not part of this cleanup, and I want to check whether anything later in those methods reads them before touching them. The rule I apply is narrow: remove a local only when I can see it is written and never read in its scope.

For result, the early null initialisation is a dead store, since every path that reaches the return assigns it first. In the first request method I declare it where the HttpResponse is built, because the counter update still sits between construction and return and I do not want to reorder that. I still need to confirm that neither the catch nor any finally in that method refers to result, since narrowing it into the try would otherwise break the build. In the second method nothing sits between construction and return, so it can simply return the new HttpResponse directly. Its catch already returns null on its own, so the null path is unchanged. I considered going further and unifying the two request methods or restructuring the counter logic, but that is a behaviour-bearing refactor and out of scope for a warning cleanup.

The same pattern shows up in neighbouring classes. GdtAdapter has the same unread parity and nextParity locals next to its flowCounter and flowShadow updates, and those updates must likewise be kept. AdBridge's decryptString has a redundant cast of null to char array in a ternary that can go. I make those edits alongside this one so the warning count actually drops across the set, rather than moving the noise around.

Testing should show that nothing observable shifts. For each request method, a characterisation test should check that the returned HttpResponse carries the same body string, response code and message for a stubbed connection, and that a thrown error still leads to the logged path and a null return from the second method. For prepareBody, an oversized payload should still come back gzipped and a small one should not. Asserting the values of opIndex and opCounter after a call would pin that the counter writes were kept in place.